The location sheet test covers searching for a place, adding it, selecting it and removing it, but it never exercises renaming a saved place. The rename dialog is meant to reject a blank name and to save a new one, and none of that is checked today. A regression there, such as a blank name being accepted or a rename not reaching the saved list, would go unnoticed. The test should rename the saved place through the dialog, confirm that a blank name cannot be confirmed, confirm that a real name is stored, and then remove the renamed place as before.

Today theLocationSheetSearchesAddsSelectsAndRemovesAPlace opens the location sheet through LocationModalSheetStateHolder. It searches, adds "Bergen" and checks that the saved row's location is the selected one. It then swipes left on the first clickable node containing "Bergen" and taps the last "remove" button. The rename action on the row is never touched. I want to slot a rename step in between selection and removal, and give the test a name that says it now renames too.

The test runs under Robolectric, and the rename UI is a dialog. That is where it gets awkward. A dialog's window is drawn once after its first layout and then not drawn again. The text field's later layouts wait on that draw, so after I replace the text, the dialog tree never settles and assertions on the OK button would hang or read stale state. My plan is to pause the compose clock by setting autoAdvance to false while the dialog is open. Then, after each interaction, I step the clock and the main looper forward in small increments (repeat six times: advance the compose clock 50 ms, idle the looper 20 ms). After that I force a measure-and-layout on the dialog's compose root. I find that root by taking ShadowDialog.getLatestDialog(), getting its window's decorView, and walking the view tree for the first ViewRootForTest. A small recursive helper on View does that walk. Driving a layout by hand is narrower than trying to fake a draw pass, and it only touches the dialog.

For the interactions, I click the node whose content description is the "rename" string and settle. I grab the OK button by android.R.string.ok from the activity. The field is the node with a set-text action containing "Bergen". performTextReplacement is the right tool here, not clearance plus input, because I need an exact " " value to test the blank case. After replacing with a single space and settling, OK must be disabled. That pins the rule that a whitespace-only name is refused, not just an empty one. I then find the field by its " " text, replace it with "Cabin", settle, and click OK.

Once OK is clicked I turn autoAdvance back on, because the rest of the test relies on awaitUi polling with a running clock. I wait until the first saved entry's displayName is "Cabin". That checks the rename really reaches locationManagementState, not just the UI. The swipe then has to target "Cabin" with an exact match, since "Bergen" no longer appears in the row. The remove step and the final check that the saved list is empty stay as they are.

The imports to add are performTextReplacement, Looper, View, ViewGroup, ViewRootForTest, Duration, shadowOf and ShadowDialog. I don't expect any other file to need changes. The !! calls in the settle helper fail loudly if no dialog or compose root exists, and that is the behaviour I want in a test.